Every fragment reads and writes its month data through a shared store field called attendanceStore. That store holds far more than attendance: calendar events, holidays, foods and the weekly-off days for each screen. The name suggests it belongs to the attendance screen, which misleads anyone reading the event, holiday or food screens and makes the shared local copy harder to reason about. Rename the shared store so its name says it is a general local cache used by all screens, and update the doc comments to match. Behaviour must stay exactly the same.

In this fragment, renderEvents clears events and holidays, then replaces both with attendanceStore.getCalendarEvents(year, month) and attendanceStore.getHolidays(year, month). It draws days off with markDaysOff using attendanceStore.getWeeklyOff("Event"). The network callback saves the parsed EventCalendar list with saveEventCalendars and the SyncDateTime. It also saves WeeklyOff, both on success and on the failure branch that still carries it. Nothing about attendance happens here, yet the field's name ties it to attendance. HolidayFragment, FoodFragment and AttendanceFragment2 have the same pattern, so the name is misleading throughout the project.

I am renaming the reference to cache, because these screens use it as a local copy of server data that is refreshed when connected. I am not splitting it into one store per screen. The screens share holidays and weekly-off handling, so a split would add code with no gain. The rename is purely mechanical. The same methods are called with the same arguments, including the "Event", "Holiday", "Food" and "Attendance" keys for weekly offs. Stored data therefore stays readable after an update.

Other places need to change too. The field is probably declared and set up in BaseFragment, so the declaration and its initialisation need a look. Every other subclass that uses the old name has to move as well, or the build breaks. Doc comments that name the store, like the one above renderEvents, should say cache. A test only needs to confirm that the project compiles and that each screen still renders data saved under its month and weekly-off key. For example, events saved for a given year and month should come back unchanged through the renamed reference.